Monitoring and optimization eligibility in the device helpers still read the old global settings and app-state objects. The rest of the app is moving to a per-profile configuration. These checks should follow the active default profile and the shared info state, so that screen-off monitoring and battery optimization stay consistent with everything else.

Right now `startOptionalMonitoring` takes its `ScreenConfig` from `getConfig().getSettings().getAutoConnection().getScreenConfig()`. `isEligibleForOptimization` gates on `getAppState().isDialogShown()`. The alarm scheduler, `PowerSaveController` and `NetworkFragment` are all being moved onto the default profile's `getProfileSettings()` and onto `getInfo()`. These two helpers would be left reading the old structures, which probably no longer line up with what the profile holds. So I point `screenConfig` at `getDefaultProfile().getProfileSettings().getScreenSettings()`. I replace the dialog check with `getInfo().isRulesActive()`, the flag kept on the info object that `saveInfo()` persists. I am not adding a compatibility shim, because the neighbouring classes are all switching outright.

The screen-on, battery-low and not-charging conditions stay exactly as they are. The inline comment "dialog not shown yet" still sits on the replaced condition, so it needs a look to confirm it describes `isRulesActive` correctly. `getScreenSettings()` must still return something with `isEnabled()`. Tests should pin down two things. First, that optimization eligibility flips with the info flag while the three power conditions are held fixed. Second, that the auto-connection alarm is cancelled only when the screen is on and the profile's screen setting is enabled.